On the trailer's storyboard board, frames never show their real state. The board fills in status, fileType and isModify, but the frame's getters (changed, video or picture type, being checked, refused, failed, ready) always answer false. Because of that, the board cannot mark a replaced frame or tell what each frame is. The getters should reflect the values the board actually sends.

Right now TrailerFrameEntity holds a set of boolean fields (isChanged, isVideoType, isImageType, isSuccess, isBorn, isIllegal, isFailed), and each getter simply returns one of them. The board data that fills the entity is probably parsed by field name, and it carries status, fileType and isModify. It does not carry those booleans, so they stay false. A frame the user has just replaced therefore still says getIsChanged() is false. The fix is to make each getter derive its answer from the fields that really arrive: isModify == 1 means changed; fileType 1 is a picture and 2 is a video; status 1 is being checked after an upload, 2 is refused, 3 is failed, and 4 is ready. I'll drop the boolean fields and record these codes in the class comment.

I could instead keep the booleans and set them wherever frames are loaded. That means two sources of truth, and every caller has to remember to sync them. Deriving the values keeps everything consistent. Any unknown status or fileType simply answers false to every getter. I still need to check whether anything reads or writes the removed public fields directly, because those references would stop compiling. The entity is Serializable, so dropping fields changes its serialized shape; I should check whether it is ever persisted. A test should replace a frame on the board and assert getIsChanged() turns true, with the rebuild button enabled afterwards.